The headline ad code is hard to read because many of its local names, fields and parameters say nothing about what they hold. Examples are `txt`, `spt`, `shl`, a swipe flag called `allowiOn`, a cover view called `infeedContainerLayout`, and timer fields named `layout` and `group`. Anyone who reads or changes the layout setup, the reveal timer, the snap listener or the swipe-off handling has to trace every name back to find its meaning. I want these names to state their purpose, so the code explains itself. Behaviour must stay exactly the same.

Today `createHeadlineLayout` inflates `headline_ad_layout` and calls `initChildren()` on the result. It sets the layout params, then looks up the `HeadlinePlacement`, and if that lookup throws it returns the bare layout. If the lookup succeeds, it writes the title text, the button text, the advertiser names, the button drawables, the swipe line color and a `TransitionDrawable` background. The logic is fine. The names are what get in the way. The swipe flag parameter is called `allowiOn`, and where that name comes from is unclear, even though it feeds straight into `setAllowSwipeOff`. The title text, button text and show-advertiser flag sit in `txt`, `spt` and `shl`. The two button drawables are `btnBackground` and `h_btnBackground`. The two background color drawables are `infeedBackgroundImageHeadline` and `backgroundImageHeadline`, and both names suggest images when they are plain color drawables.

I'm going to rename these to match what they carry: `allowSwipeOff`, `titleText`, `buttonText`, `showAdvertiser`, `infeedBtnBackground`, `headlineBtnBackground`, `infeedBackground` and `headlineBackground`. The view itself is a `HeadlineCoverLayout` that serves both infeed and headline mode, so calling it `infeedContainerLayout` misleads. `coverLayout` fits, and I'll use that name for the same object everywhere it appears. I also considered pulling the two near-identical button setups into a helper, since the code clearly invites it. I'm keeping this pass to renames only, so that reviewing it needs no reasoning about behaviour.

The same cover layout goes to `HeadlineRevealTimer`, which stores it as `layout` and stores the wrapper as `group`. Its constructor argument for the wrapper is already called `contentWrapper`. I'll rename the fields to `coverLayout` and `contentWrapper` and rename the constructor parameter to match. These fields are package-private finals, so anything reading them has to change too. `SwipeOffTouchListener` reads `timer.group` for `originalY` and for the removal action, and reads `timer.layout.isAllowSwipeOff()` on move, so both accesses need updating. Other readers of those fields still need a look before I finish. In `HeadlineSnapListener`, I'll rename `infeedLayout` to `coverLayout`, `touchEx` to `scrollBlocker`, the constructor's `y` to `fixedY`, and `r` and `ac` in `getTopOffset` to `visibleFrame` and `compatActivity`. I'll also rename `onTick`'s `l` to `millisUntilFinished` and `v1` in the swipe handler to `midpointY`.

Because Java passes arguments by position, renaming parameters of `createHeadlineLayout`, the timer constructor and the snap listener constructor doesn't touch any caller. Field renames are different, so the compiler will catch any access I miss. The one risk is a careless slip while editing: swapping the infeed and headline drawables, or passing the wrong value to `setAllowSwipeOff`. I'll check each pair against the placement getter it pairs with. The early return on `DioSdkException` must still return the same object with nothing applied. The default fallbacks must stay as they are: a transparent fill, a white stroke at `getPxToDp(2)`, and `HeadlinePlacement`'s default background colors when only one color is given.

Nothing outside these files should need edits unless something else reads the renamed timer fields, which the build will show. No public method signature changes. Comments that mention the swipe flag or the midpoint check still read correctly with the new names.

A test should pin down the unchanged behaviour. For a placement with colors set and one without, the title and button texts should land on both infeed and headline views. Advertiser text should appear only when `showAdvertiser` is true and the name is non-empty. `isHeadlineMode()` and `isAllowSwipeOff()` should reflect the arguments passed in. The button backgrounds should keep their fallback colors. On the swipe side, releasing with the midpoint above `originalY` should still animate the view out and call `onAdSwipedOut`. Drags should still be swallowed when swipe-off isn't allowed.